When the room broadcasts the list of intimate-friend chairs, the chair data changes, but the chair grid on screen does not redraw. The intimate effects appear late or not at all. The grid should refresh its chairs and show each chair's intimate effect as soon as the broadcast arrives.

Right now `onIntimateChairListUpdate` in `ChairPatternImpl` only runs when `intimates` is non-null. It hands the list to `roomSession.getChairsInfo().updateIntimateChairs(...)` and stops there. The stored chair info now has the new effect URLs, but nothing tells the UI. Other chair changes, such as `ChairPlayerChange` and `ChairQueueClearEvent`, probably reach the presenter through events posted with `CoreUtils.post`. I'll follow that pattern: after updating the session, post a plain `IntimateUpdateEvent`. The presenter then re-reads the chairs and updates them, probably through `updateChairPlayers`. The event carries no payload because the data already lives in the session. I'll post only inside the null check, so a broadcast without intimates produces no redraw.

Next, the presenter needs a subscriber for the new event that redraws the players. The test should send a broadcast with an intimate for player 7 and `effectUrl` set to "intimate.svga". It should then assert two things: the first view call is `updateChairPlayers`, and `getChairBean(1)` reports that URL.